The player controller still converts the A/B-button and overlay margins in its orientation-switch layout code through the older dp-to-pixel helper. Other views are being moved to convert dp through the app-scoped, rounded helper. This leaves inconsistent conversion paths, and the controller may round differently from the rest of the UI. Landscape and portrait margins should be computed the same way as everywhere else, so spacing stays consistent and the older helper can eventually go away.

In the orientation toggle, PurePlayerController sets four margins with DensityUtils.dp2px. In the landscape branch these are the overlay's bottomMargin at 20dp above pre_play_btn and the A/B button's leftMargin at 39dp to the right of iv_fast_forward. In the portrait branch they are the overlay's topMargin at 30dp below pre_play_btn and the A/B button's rightMargin at 10dp against the parent's right edge. Other code in the project is moving to DensityUtils.dpToPxAppRounded, replacing dp2px in EmptyLoadingView, dpToPx in MenuController and dpAppRounded in DateRowView. This controller is one of the remaining callers of the old name. I'm switching the four calls to dpToPxAppRounded. All of them are used as Int layout margins, so they should need no conversion, which I still need to confirm against the new helper's return type. The zeroed margins, the rules and the requestLayout call stay as they are.

I'm not adding a local conversion helper. The point is a single shared conversion, and a wrapper here would just add another path. One edge case is that the old helper probably used a different density source or rounding. If so, a margin could shift by a pixel on fractional-density devices, and that is acceptable as long as it matches the rest of the app. I should search for any remaining dp2px callers. A useful check toggles orientation on devices of different densities and asserts that the four margins equal the shared helper's output for 20, 39, 30 and 10 dp.